The comment input panel still depends on the framework's own ViewPager copy and on an emotion adapter that cannot page a full emotion set. The emotion picker should show emotions across several swipeable pages on the support-library ViewPager. A tapped emotion should go into the comment box at the cursor. This keeps the panel consistent with the other pagers that are moving to the support library.

Today EmotionInputPan imports com.zenlanor.framework.v4.ViewPager and builds a single EmotionAdapter from the activity and commentEditText, then hands that adapter to the pager found at R.id.vp_emotion. Other screens are switching to android.support.v4.view.ViewPager, so this panel has to switch too, or the types no longer match. The pager now needs a real PagerAdapter. I'm adding EmotionPagerAdapter in the emotion_input package. It splits EmotionParser's emotion list into pages of 7 columns by 3 rows, and each page is a GridView backed by the existing EmotionAdapter. A tap calls insertEmotion on the EmotionEditText, which replaces the current selection with the parsed emotion. Wrapping the old adapter in a paging layer is simpler than stretching it into a pager.

The constructor keeps the same arguments, so only the type and import change here. The pager still starts INVISIBLE until the checkbox is checked. Edge cases to test: the page count rounds up, so the last page can be partly filled. An empty emotion list should give zero pages. When an emotion is inserted, a reversed or missing selection should still work.